When a loading bar finishes without loading and the user retries, the old refresh button is not cleared. Every later failure adds another refresh button and icon, so they pile up. A reset should clear the leftover button so each failure shows exactly one.

Each time onPropertiesUpdate runs while finished is true, it shows the failed-loading label and adds a refresh button and icon. resetState then clears loadingTimedOut and finished so the next attempt starts from the loading state. But its first step calls refreshButton?.refresh(), which probably acts on the button, perhaps triggering it again, rather than taking it out of the layout. So after a retry the old button likely stays, and the next failure stacks a second one beside it.

I want resetState to drop the button from the layout, so I'm switching that call to refreshButton?.updateLayout(). I still need to confirm that updateLayout really detaches or removes the button, because the rest of the reset depends on it. I'll also correct the comment above onPropertiesUpdate to say that resetState removes the button. A test should fail, reset and fail several times, then check that only one refresh button exists.